The operate panel's transition listener is written against MotionLayout members with unclear single-letter names (`c`, `a`, `H`). It is hard to read and fragile against library changes. It should use the public TransitionAdapter API and keep the current behavior: when the first transition completes, hide that layout, show the second container, and play the second transition.

Right now OperateTransitionListener extends a class named `c`. It overrides `a(id, motionLayout)`, and on completion it makes the first layout INVISIBLE, makes `secondMotionContainer` VISIBLE, and calls `H()` on `secondMotionLayout`. Nothing in those names says what they are. The sibling listeners, OperateProgressListener and ConvertGuideDialog, are getting the same treatment. In them `c`/`c_2` becomes TransitionAdapter, `H()` becomes transitionToEnd(), and the `e0` list is replaced by addTransitionListener. That tells me `a` is the completion callback and `H` is transitionToEnd here too.

I'll switch to TransitionAdapter and override onTransitionCompleted. That public callback puts the parameters in the opposite order, MotionLayout first and then the id, so the signature has to match it. The body otherwise keeps the same null-safe calls. I'm not adding filtering by transition id, because the old code ignored the id too. A test should check that completing the first transition hides it, shows the second container, and drives the second layout to its end state.